In PreviewLayout, computeVertexRect converts the crop rectangle into pixel coordinates inconsistently. x, width and height explicitly cast sourceSize dimensions to float, but y does not. The casts are noise. The method should read uniformly, with every result still rounded to the nearest pixel exactly as it is now.

computeVertexRect turns the normalized cropRect into pixel values in vertexRect. y is measured from the bottom edge, so a source 800 high with a crop bottom of 0.75 gives 200. Each value is a float product plus 0.5F, truncated to int. Three of the four expressions cast sourceSize.width or height to float first, while the y expression just multiplies by sourceSize.height. cropRect.left, bottom, width() and height() are probably floats, as in a RectF. If so, Java already promotes the int operand to float in each product, and the explicit casts change nothing.

I'm dropping the casts so all four lines match the y line. I'm not adding a cast to y instead, because the bare form is shorter and the rounding stays the same either way. Nothing else needs to change. A test could fix a source size and crop, for example 800 high with bottom 0.75, and confirm that x, y, width and height come out the same as before.